The test classes each hand-roll the same "poll up to 250 times with a 20 ms sleep" wait loop, and they do it inconsistently. Some idle the main looper and some do not. Every test should wait for background work the same way, letting the main looper run while it waits.

Right now RecordTest has its own static await(BooleanSupplier) helper. It polls the condition up to 250 times, idling the main looper and sleeping 20 ms between checks, then returns the final result. SettingsTest, UploadTest and EditorTest copy the same loop inline. The SettingsTest loops only sleep and never idle the looper, so anything the service posts to the main thread may never run while they wait. EditorTest sleeps first and then idles.

I will move await into the shared AppTestCase base class as a protected static method with the same body. RecordTest can drop its copy and the BooleanSupplier import, and the other tests call await instead. I'm keeping UploadTest's second, 50-iteration loop on isStoppedBySelf as it is, because its bound is deliberately shorter than await's 250. EditorTest's condition has to be inverted to size() >= 2. Callers still assert on the state afterwards, so a timeout still surfaces as a test failure.